The club request classes still build their outgoing packets with the old NetworkPacket type from com.veltenex.network. The packet type has moved to com.veltenex.callsignal as FramedPacket. Every club request, including the "your club list" request, needs to produce and return the new type so the project compiles and keeps sending.

ClubGetYourListRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a RequestHisClub message carrying the request id and mUserId, serialises it, and wraps it as command 29 on channel 162. The wrapper type is the only thing that needs to change. Its replacement, FramedPacket, is probably constructed with the same channel, command and byte-array arguments, since its sibling requests switch over the same way. I keep the channel, command and payload exactly as they are. This is a rename of the packet type, not a protocol change.

The return type has to match whatever TCPNetworkRequest now declares, so every subclass changes together. That includes GetLevelRuleRequest, ClubSearchRequest, MemberAddRequest and MemberInviteRequest, the last of which imported NetworkPacket from a different package. The files not yet touched still need a look. A test should check that the packet returned for a given user id carries channel 162, command 29 and the serialised RequestHisClub bytes.